If the "com.gotumain" broadcast reaches the tab screen while it is in the background, the switch to the mall (pipeline cargo list) tab fails. The fragment transaction runs after state has been saved, and the app can crash. The user should instead come back to the app and find the mall tab showing. There should be a test that covers this case.

In TabMainActivity, the tab switch replaces the fragment in the body container with a FragmentTransaction and calls commit(). A broadcast can arrive after the activity has been paused, has saved its instance state and has stopped. A plain commit() at that point is probably rejected by the support FragmentManager with an IllegalStateException, so the mall tab is never shown. I could queue the request and apply it in onResume. The simpler choice is commitAllowingStateLoss() at that one call site, with a comment saying the broadcast can arrive after the screen has stopped. The only thing lost is the saved fragment state if the process is killed before the user returns. That seems acceptable for a tab that gets rebuilt on selection anyway.

In MainTabsTest, the test builds the activity with ActivityController. It pauses the activity, saves state into a fresh Bundle and stops it. Then it sends the broadcast, idles the main looper, and starts and resumes the activity. Finally it asserts that the fragment in R.id.lay_body is a PipeLineCargoListFragment. That proves the broadcast neither throws nor gets dropped while the activity is stopped.